The model selector only works when the model-file prefix names a folder such as "models/". If the prefix instead begins the file names, such as "model-", no models are listed at all. Both styles of prefix should work, with only files that start with the prefix and carry the right extension listed. Separately, when no model matches, the combo should stop showing a stale selection.

Today the listing code builds pathFile from path plus pathPrefix and treats it as a directory. It checks that directory with MFile.isExist and then lists it, filtering only by extension. With "models/" that works. With "model-" the string points at something like ".../model-", which is not a folder, so the method returns an empty InfoModel array. I'll split pathFile at its last '/' or '\\' into a folder part and a name prefix. The name prefix is empty when the prefix ends in a separator. The existence check and the MFile listing then use the folder part, and the filter also requires a case-insensitive startsWith on the name prefix. This keeps the folder case working unchanged, because startsWith("") is always true.

In the combo refresh, the guard skips setSelectedIndex when index is -1, so a model that is no longer present stays selected. I'll drop that part of the guard so -1 clears the selection. Short names and full paths are probably derived elsewhere from pathFile, and that needs a look. The test should use a "model-" prefix with one matching file and check that the count is 1, the short name is "third", and the full path is correct.